The parameter names and Javadoc on the native printer bindings don't match what the values mean. NDK_PrnImage documents its third argument as a gray level, but it is a horizontal start position in dots. setBitmapMode's argument names are also misleading. Callers pass the wrong meaning, so the declarations should describe the real semantics.

ESCJNI declares NDK_PrnImage(width, height, gray, bmp), with the third argument documented as 灰度 (gray). It is really the horizontal starting point in dots. setBitmapMode(mode, widthOfBmp, heightOfCmd, bmp, originWidth) has a similar problem. PrinterBitmap's caller passes 1 or 0 as the last argument depending on whether Build.MODEL contains "CPOS", so that argument is a model flag and not an original width. The middle values are the bitmap width and the dot height. For the dot height, NSDKExecutor's wrapper now says it is 8 or 24.

These are Java-side names only. The JNI signature types stay the same, so the native library needs no changes and all callers keep working. The fix is to rename the parameters and rewrite the Javadoc: x for the horizontal start, and width, dotHeight and isCpos for setBitmapMode. The NSDKExecutor wrappers get matching names in the same change. The native implementation of NDK_PrnImage still needs a check to confirm it reads the third argument as x. No behaviour changes, so a test would only pin down that existing bitmap and image output stays byte-identical.